Log and command requests are built with bare numbers: 1, 2 and 3 for the client mode (script, web suite, manual), and 5 and 6 for command types. Readers have to guess what each value means, and a wrong number silently mislabels server logs. Every caller should use named values from one shared place.

In XalanXML2XML the CommandObjectLog is created with xml2xml.getCommandType(), a literal 1 and transformationStart. The only clue to what 1 means is the comment "client type 1". The same pattern is repeated across the client code: the EDI converter and SendMail pass 1, the web suite passes 2, and the GUI panels pass 3. SendMail passes 5 as its command type, and the properties requests pass 6. Most of these values have no nearby comment explaining them, and nothing keeps the callers consistent with what the server expects.

I'll add named constants to a shared holder in the clientserver package. I'm choosing plain int constants over an enum because CommandObjectLog and CommandObjectProperties already take ints, and the server probably stores or compares those ints, so an enum would ripple into the wire format. Here I pass MODE_SCRIPT and update the other callers the same way. Their values must stay exactly 1, 2, 3, 5 and 6. A test should check those values, so a log from this transformation is still recorded as the script mode.